The scale drawing code has local variable names that mislead readers. They include euleHeight and benutzeVerteilung, and in the scale file an unused bold-height value is computed. They should be renamed to say what they hold, so the painting logic is easier to follow and maintain.

In Scale's painting method I compute euleHeight from the plain font and euleBoldHeight from the derived bold font. Only euleHeight is ever read, to place the main scale's text below the line (y_posi = image_y + euleHeight + 2). The other value is dead, so I drop it and rename the used one to fontHeight. I keep boldFont itself, because it is probably used further down for drawing. The names look like leftovers that say nothing about their meaning. ScaleComponent has the same problem. There, euleHeight feeds lineY for TOP alignment, benutzeVerteilung is really the marker box size derived from width/170, and highlow is the pixel width of a highlighted range.

This is purely a rename. The arithmetic and the order of the remaining calls stay exactly as they are, so rendering must not change. I rename every use in each scope so nothing is left referring to an old name. Removing the getFontHeight call for the bold font should have no side effect, though I'll glance at FontFactory to confirm that. A test only needs to pin down that the label positions and marker geometry stay the same as before.